For association role conditions, the parameter names that queries collect come from the key attributes of the wrong class. They use the source class of the last role. Queries over multi-role paths then expect parameters that don't match what the evaluators actually read. The names should follow the class whose keys are read.

Today collectParameters takes the last entry of condition.getRoles() and asks the domain for that role's source class model. It then adds one parameter named conditionId.keyAttributeId for each key attribute. With a single role, first and last are the same, so nothing looks wrong. With a chain of roles, the last role's source class is some intermediate class. The evaluators read keys of the first role's source class, so the declared parameter set describes a different class's keys. Pointing collectParameters at roles.get(0) lines its names up with what the evaluators read. Mapping names onto the last class some other way would not help.

The empty-roles case still throws IndexOutOfBoundsException, now from get(0). I'll update that comment. A test should build a two-role path whose first and last source classes have different key attributes and assert that the collected names match the first class's keys. The Shop test helper probably needs to accept array keys for composite targets.